The shared kind-dispatching Runnable is called DispatchRunnable2, but no first version exists beside it, so the "2" suggests a sibling that isn't there and confuses readers. Rename it to a plain name everywhere it is used, with no change in behaviour.

RadioService imports the dispatcher from unnamed and, when rx.running is false, sets it true and starts the "cb-rx" thread with a new DispatchRunnable2(rx, (byte) 12). The same class serves many jobs across the code, picked by its kind byte: 7 for the route retry, 9 for NetworkWatch, 11 for the link, 16 for tx, 17 for the WebSocket reconnect. Its suffix carries no meaning. I am renaming it rather than wrapping it or adding an alias, because a second name for the same class would keep the confusion alive. The kinds and targets stay exactly as they are.

The rename has to reach every call site at once: RadioController, NetworkWatch's field and constructor, WebSocketConnector, HotkeyOrHeadsetReceiver, the tests, and the comments that cite "kind N", so that none points at the old name. Other users probably exist beyond these, so I will search the whole project for any leftover reference. Since behaviour stays the same, a successful compile plus the existing RxEngineTest, TxEngineTest and LinkSessionTest thread cases passing are enough to confirm it.